In PushActivity, the toasts for a failed push and for enabling a close time before one is picked pass a bare 0 as the duration. The code should say what it means so readers do not need to know that 0 is the short duration. Behaviour must stay the same.

PushActivity calls Toast.makeText with a literal 0 for duration in two places. One is when the result event's type is not 1, showing "推送失败". The other is when the close-time toggle is checked while closedate is still null, showing "请先选择时间" and returning before setClosedate. The 0 works because it equals Toast.LENGTH_SHORT. Still, a bare int reads like a magic number and hides the intent. The same pattern is all over the project: RegisterActivity's validation toasts, and many calls in Utils, whose comment even explains that 0 means the short duration.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the messages. The values are equal, so nothing observable changes: the same text, the same timing, the same early return when closedate is null. The other files need the same swap, and the Utils comment about 0 can then be shortened. A test would only confirm that the duration passed is LENGTH_SHORT and that the toast texts are the same.